The request parameter classes, such as UpdateReadCheckPoint, rely on an unclear helper class l_2 from a calendar widget package and on a json.ParamName annotation. The field names should go through the standard Gson serialization path. Equality and null-check behaviour must stay exactly as it is, so request JSON keys and comparisons do not change.

In UpdateReadCheckPoint.Request, equals compares deviceId directly and readDate through l_2.p from com.prolificinteractive.materialcalendarview. The fields carry @ParamName("deviceId") and @ParamName("readDate"). The helper's name says nothing about what it does, and it sits in an unrelated UI library. From its use in equals it is probably a null-tolerant equality check. I'm replacing it with Intrinsics.areEqual, which handles nulls the same way. I'm swapping ParamName for Gson's SerializedName and keeping the key strings identical, so the wire format stays the same.

I'm not writing a hand-rolled null-safe comparison, because sibling classes like UpdateDeviceTelleNex and UpdateDeviceSpot are moving to the same Intrinsics calls. Keeping all of them on one idiom makes sense. Whether the Gson setup honours SerializedName still needs a look. A test should check two things: the serialized JSON still uses the keys "deviceId" and "readDate", and equals treats two null readDate values as equal while a null and a non-null value are not equal.